Code that works against the shared controller base type cannot make common calls such as showing or hiding the loading view, reacting to buffering or volume changes, or switching to mini mode. Callers must cast to a specific controller or leave the call out. Every controller layout should accept these calls. A layout that lacks the view involved should simply ignore the call.

At present BaseControllerLayout ends with an empty updateViews() hook. The other operations, such as setActivity, showLoadingView and hideLoadingView, the buffering callbacks, onPlayFinished(boolean), restorePlayState, refresh, switchToMini and the ad and tip hiding calls, are not declared on the base at all. Callers that hold only a BaseControllerLayout therefore cannot reach them. The full-screen controller already calls hideLoadingView() on itself, and it is probably one of the subclasses that implements these under the same names.

I'll follow the updateViews() pattern and declare each one as an empty public method on the base. I won't make them abstract, because that would force every layout to implement views it may not have. The signatures must match the existing subclass methods exactly, including the boolean on onPlayFinished and the Activity parameter. I still need to check that the subclass versions are public and return void, or they will no longer compile against the base. A test should confirm that a bare layout ignores each call and that an overriding controller's version still runs.